Several activities start the PictureSelector gallery and camera pickers with a bare 188, and some onActivityResult checks also compare against a bare 909. These numbers are really the library's request codes. If anyone edits one side without the other, picked images are silently dropped. The picker calls and result handlers should refer to the library's named request codes, and the comments that cite 188 should match them.

In MyInfoActivity, both the gallery picker and the camera picker call forResult(188). A comment above the gallery call already says the code has to equal PictureConfig.CHOOSE_REQUEST or onActivityResult ignores the result. That rule holds only because someone knows the number happens to match. The same hard-coded 188 appears in the other picker activities. Some of their result handlers test for 188 or 909, and others test for CHOOSE_REQUEST or 909. It is a single contract spelled several ways. Leaving a literal in place is what lets the two sides drift apart.

I'll replace each forResult(188) with PictureConfig.CHOOSE_REQUEST. Each 909 check becomes PictureConfig.REQUEST_CAMERA, and the switch cases in PersonalInformationActivity change the same way. Comments that quote 188 get reworded so they name the constant and don't repeat a number. I'm keeping the library constant and not adding a local one, because a local copy would bring back the same drift risk. This should not change behaviour, on the assumption that CHOOSE_REQUEST is 188 and REQUEST_CAMERA is 909 in the library version we use. I'd confirm that before relying on it. Every file that uses PictureConfig needs the import; InstantMessengerL2Activity lacks it now, and MyInfoActivity should be checked. The DeviceInfoEditActivity permission codes, 0x03 and 0x04, still have to stay distinct from CHOOSE_REQUEST. A test should show that an image picked from either the gallery or the camera still arrives in onActivityResult and gets processed.